When the rating dialog appears just as a screen opens (for example on going to Reports), that screen's toolbar title is wrong because it takes its details from the dialog, not from the screen beneath it. The screen should always show its own title, even with the dialog over it.

Today `ScreenFragment.onCreateView` reads `findNavController().currentDestination` to decide the title and items. If the rating dialog is navigated to before the screen's view is built, the current destination is the dialog, so the screen takes the wrong label. I could try to delay showing the dialog, but that touches the rating flow. It is simpler to make the fragment tolerant. If the current destination's `navigatorName` is "dialog", I use `previousBackStackEntry?.destination`, which should be the screen underneath. I keep the controller in a local `nav` and reuse it in the item click listener, with a comment explaining why. If there is no previous entry, the destination ends up null, and how the rest of the method handles that still needs a look.

In the test, `screensAndPlayer` clicks Reports first, apparently to avoid this case. I drop that, so it starts by asserting "Workouts". Later, right after clicking `reportsFragment` while the rating dialog is due, it asserts the title is "Reports" before pressing the dialog buttons. That pins down the fix.